The install referrer manager still depends on the analytics Document store and on util.UserStateHelper.isInstallVersion. These are no longer the app's storage and user-state helpers. The utm_source from the Play referrer should be cached in ordinary app preferences. Attribution should be counted only for new users, so the referrer flow works when the application starts it at launch.

Today InstallReferrerManager writes the referrer's utm_source through Document.putValue under the key "google_utm_source". Before it reports attribution, it bails out with the "非安装版本" log unless UserStateHelper.getInstance().isInstallVersion(UserApp.curApp()) is true. Both calls go to helpers the app is moving away from. The user-state helper now probably lives under platform.UserStateHelper and names the check isNewUser. Preferences probably go through util.PrefHelper. I keep the same key, "google_utm_source", so that whatever reads the cached value for ads is unaffected. I still need to confirm that the reader also goes through PrefHelper and not through the old Document store.

The change is limited to swapping the imports and the two call sites. The early return and its log stay exactly as they are. The application's onCreate now fetches InstallReferrerProvider from the router and calls initInstallReferrer, so this code runs on every start. The new-user guard is what keeps attribution from being re-reported on later launches. A test should check two things. For a new user, a referrer carrying utm_source ends up in PrefHelper under that key. For a returning user, the manager logs and returns without reporting.